Nothing checks that tapping the header of an open conversation takes the user to the other person's profile. A regression there would go unnoticed. I want a test for the full path: from a new match into the chat, then to the partner's profile. The test should confirm that the profile screen opens and shows the partner's name and age.

This test class already covers profile flows such as editing and the preview screen. Those tests use helpers like loggedIn, like, click, destination, shows and binding, plus awaitWithClock to drive the fake clock. No test yet enters a conversation and leaves it through the header. I can build that path from the same helpers. I log in as one user who has been liked by a second user, "Dina", aged 45. I press likeButton on the matching screen to get to matchFragment, then tap "Chat" to reach conversationFragment. No production change seems needed, because the navigation probably exists already. I only need to import ConversationBinding so I can reach its views.

The header control is exposed on the binding as micButton. That name is unclear for a header tap, and I should check the conversation layout to confirm it is the right view. Before clicking, I idle the main looper for a second so the conversation screen can finish loading the partner. The test then asserts that the destination is userProfileFragment and that it shows both "Dina" and "45". Checking the name proves the profile belongs to the partner and not to the logged-in user.